The view binding for the topic-select list item in the create-post dialog refers to resources through `R$id` and `R$layout`, which it imports as separate classes. That is not how resource IDs are normally referenced from Java source. The binding should use the module's standard `R` class, with nested `R.id` and `R.layout` references, so that it compiles like the other generated bindings and stays consistent with them.

Right now `RvItemDialogCreatePostsTopicSelectBinding` imports `game.hero.ui.element.traditional.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.rv_item_dialog_create_posts_topic_select` to the inflater. `bind` loads `R$id.flowRvItemCreatePostsTopicSelect`, `R$id.ivRvItemCreatePostsTopicSelect` and `R$id.tvRvItemCreatePostsTopicSelect` into `id` before each `findChildViewById` lookup. In Java source, nested resource classes are reached as `R.id` and `R.layout` through a single import of `R`. A `$`-joined name is unusual, and I expect the compiler to reject it or at least fail to resolve it against the generated `R`.

The fix is to replace both imports with one import of `game.hero.ui.element.traditional.R` and to switch every reference to dotted form. I don't want to alias or add wrapper constants, because the rest of the binding already follows the standard view-binding shape and needs only the plain `R` class. The logic stays as it is: the null-parent check, the `missingId` labeled block with its `break` on a null view, and the order of the three lookups. Only the way the IDs are named changes.

Other bindings in this module probably use the same `R$` pattern and need the same edit, so I'll search for `R$id`, `R$layout` and similar across the project. A test should inflate this layout through `inflate(inflater, parent)` and check that the flow, image and text views are non-null. That confirms the resource IDs resolve to the right views.